The close-account configuration looks up the account profile type through a switch-map helper class with the opaque name `ie4`. That name says nothing about its purpose and makes the routing code hard to read. The helper should have a name that describes what it maps, with the close-account routes unchanged.

Two methods in CloseAccountConfig pick a route from the account profile type. Each one gets the type from `accountProfile.getType()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and then indexes the `$SwitchMap$com$paypal$android$foundation$paypalcore$model$AccountProfile$Type` array on class `ie4` by `type.ordinal()`. If the resulting index is 1 or 2, one method returns "/myaccount/settings/closeAccount/done" and the other returns "/myaccount/settings/account/close". The logic is fine. The problem is that `ie4` is an unclear name, so a reader can't tell what the lookup is for. I'll rename the holder class to something descriptive, AccountTypeSwitchMap, and keep the array field name and its contents exactly as they are. That way the ordinal-to-case mapping cannot change.

I won't rewrite the methods as a direct `when` on the enum. That would risk changing which types land in cases 1 and 2, and this is meant to be a pure rename. The helper class itself still has to be renamed. Any other callers that reference `ie4` probably need updating too, and I still need to search for them. A test should check that each AccountProfile.Type still resolves to the same route in both methods, and that a null profile still goes down the existing fallback path.